The popup code is cluttered with casts that do nothing. In several places a view is looked up and then cast to Button or ImageView only to attach a click listener. Null arguments are also cast to Drawable in every call that sets compound drawables. These casts make the code noisier than it needs to be, and they tie the code to widget types it doesn't depend on, so changing a layout element's class could break code that never needed that type. The popup, its buttons and the icons should look and behave exactly as they do now. Only the clutter should go.

In PopupManager, the result popup finds btnReset and btnOk and casts each one to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing and only assumes the layout element is a Button. The settings popup has the same kind of noise. Every setCompoundDrawables call on btEstilo, btAjuste and btOrdenar passes its empty slots as (Drawable) null. Those casts were probably added to make the overload choice explicit. TextView has only one setCompoundDrawables signature, and it takes four Drawables, so a bare null is not ambiguous and the cast does nothing.

The fix is simply to drop these casts. I am leaving alone the casts whose result is used as a concrete type. btEstilo, btAjuste and btOrdenar are assigned as Button variables, and the TextViews for the best times use TextView-specific methods, so those casts stay. The alternative would be to keep the casts for documentation, but they give a false impression of a dependency and can hide a layout change until a ClassCastException at runtime. Removing them is clearer.

The same cleanup belongs in the other listeners that do the same thing. In MenuClickListener, imgBack is cast to ImageView only to set a click listener. In DismissCleanupListener, layProgressBar, contenedor_selec1 and contenedor_selec2 are cast to RelativeLayout and LinearLayout only to call setVisibility. That is also a View method, so those casts go. The outer cast of state.context to Activity stays, because findViewById is called on the Activity. Once those casts are gone, the LinearLayout and RelativeLayout imports in that file are unused and should be removed. In PopupManager, the Drawable and Button imports are still needed because the img, img2 and img3 drawables are typed and the Button casts remain. I still need to check that nothing else in these files uses an import I might be tempted to drop.

Behaviour should not change at all. The compiled calls resolve to the same methods with the same arguments. The right-hand slot still gets img, img2 or img3 depending on adjustSetting and orderSetting, and the dismiss cleanup still runs only when state.confirmed is 0. A test only needs to confirm that the reset button still triggers its animation and opens the settings popup, that OK still finishes the activity, and that the toggle buttons show the checked or unchecked image matching num_ajuste and the order preference. It should also confirm that dismissing the image popup without confirming hides the progress layout and shows both selection containers again.